The app never tells its analytics, payment and ANR reporting components where to upload. After start-up the analytics upload address is unset and no app id or key is set. The payment acknowledgement client has no base address, and the ANR reporter has no upload address. As a result, events sit in the cache, install reports fail, purchases cannot be acknowledged with the server, and ANR reports are never sent. The addresses, and the analytics app id and key, should come from the app's settings and be in place once start-up has run. The install report sent at the first start should already use them.

Today FitAnalysisUtil.initAnalysis only creates FirebaseAnalytics, calls AnalyticsCore.init and sets the channel. Nothing gives EventConfig an upload URL, app id or app key. PayManager.init only builds the GooglePayClient, so ApiClient's base URL stays unset. AppInitializer.init starts AnrReporter without any SdkCore upload URL. The tests hide this because each one points the client at the replacement server itself, for example BillingTest sets ApiClient.setBaseUrl in its setUp. I want the values in string resources (analytics_upload_url, analytics_app_id, analytics_app_key, pay_api_url, anr_upload_url) so they live with the app's settings rather than in code.

Ordering is the main edge case. AnalyticsCore.init sends the first start's install report, so the URL, id and key have to be set on EventConfig before init runs. The app id resource is parsed with toInt, so it must stay numeric. The pay base URL belongs in PayManager.init, ahead of creating the client. The ANR URL should be set in AppInitializer just before AnrReporter.start, because that call uploads stored reports right away.

The tests need to change with this. BillingTest can no longer set the base URL in setUp, because the deferred start-up would overwrite it. Instead, after startApp it should check that the app set pay_api_url and only then redirect ApiClient to the test server. In the repair-on-connect test, this has to happen inside onConnected, before the acks go out. AnrReporterTest should check that SdkCore.getUploadUrl equals anr_upload_url after idling through the deferred init. AnalyticsTest should check the URL and key from the settings and check that events carry the configured app_id. To model "no address yet" it should use an empty URL instead of null. That probably matches how EventConfig treats a missing address, but I still need to check setUrl's handling of null. The install report at start will now go to an address no test serves, and that has to stay harmless.